The API-level guards around the confirm button's alpha in the language selector compare the SDK version against a bare 11. Readers have to recall which release that is. The guards should say which platform version they mean. They should keep exactly the same behaviour on every device, matching the cleanup going on in the other fragments.

In LanguageSelectorFragment, nextButton is dimmed to 0.5 alpha when selectedLanguage is null. It goes back to 1.0 once the user picks a language. Both calls are guarded by Build.VERSION.SDK_INT >= 11 because View.setAlpha only exists from API 11. The comments already explain this, but the literal 11 forces the reader to know that it means Honeycomb. Build.VERSION_CODES.HONEYCOMB is the named constant for 11, so swapping it in keeps the comparison identical. The operator also stays >=, so API 11 itself is still included. The other fragments are getting the same treatment, with ICE_CREAM_SANDWICH_MR1 for 15 and the LayoutParams and LayoutTransition constants.

I am replacing only the literal. I am not restructuring the guard or dropping it, since I don't know the minimum SDK from here and that still needs a look. No other code has to change. A test would check that the button is at 0.5 alpha with no preselection and goes back to 1.0 after a choice on API 11 and above, and that it is left untouched below that.